Several names around the board screen no longer say what they do, which makes the touch and animation code hard to follow. The field holding the drag trail is called a "hint". The action that runs when a falling candy lands is called a "swap". The pause button's listener has a generic name. The card that slides through at level start is built by a method called "end card", and the action that fires when it leaves is called "win". These names should describe what actually happens, and game behaviour must stay exactly the same.

Today `BoardScreen` keeps a `TrailGroup` in a field called `boardHint`. It is created next to the `Board`, added as a child of `boardView`, and fed by `BoardTouchListener`, which calls `addPoint` while a chain grows, `reset` when the player backs off the last tile, and `clear` on `touchUp`. That is the line drawn under the player's finger, not a hint. Anyone looking for the hint logic would be sent to the wrong place, so I'll rename the field `trail`, after its type.

The drop animation ends a candy's `moveTo` with a small bounce, then runs `SwapAction(this, candy)`. Nothing is swapped there. The action runs once the candy has landed on its tile, so `FruitLandedAction` fits. The pause `IconButton` gets a `ClickHandler`, which could be any click anywhere. `PauseButtonListener` says where it belongs. `buildEndCard` plays `boxMoveSound`, builds a group that slides in, waits, slides out, then runs `WinAction` and removes itself. Its only caller in this area is the setup method that also schedules the `forever(delay(1f, ...))` action on `stage4`. That looks like the targets card at level start rather than an end screen, and the action is probably a "card finished" step rather than a win. So I'll use `buildTargetCard` and `TargetCardDoneAction`. I'll reread the action's body to make sure that description holds before settling on it.

I'm only renaming, not restructuring. Folding the small action and listener classes into lambdas or anonymous classes would also make them clearer. But they hold a `screen` reference, and in one case the `candy`, and each is used from one place. Moving them would mix real changes into what should be a pure rename. Each class stays package-private in `com.telrorix.board` and moves to a file named after its new class. Constructor signatures stay the same.

Other code also has to change. `BoardTouchListener` uses `screen.boardHint` in three methods, and those uses must become `screen.trail`. Since the field and classes are package-private, the compiler should catch any other caller in the package. Still, I need to search the project for string-based lookups or comments that use the old names, and for any other caller of `buildEndCard`.

Behaviour must not move at all. The drop timing stays `(candy.getY() - tile.getY()) / 720`, the bounce stays 10 pixels over 0.03 seconds each way, and the card's slide offsets and delays stay as they are. A check should show that a clean build passes, that dragging still draws the trail and clears it on release, and that backing off the last tile still resets it. It should also confirm that a landing candy still fires its completion action, that the pause button still responds, and that the target card still slides out before its done-action runs and the group is removed.